The whole-book analysis screen, reached from an exercise book's chapter list through the 整本分析 button, opens but is never checked. The test stops once the screen settles, so nothing confirms that its 作业分析 and 学生学情 tabs show the book's data. A book with two questions should list both, with their correct rates and times. The student view should show that a student who answered one question wrong got one of two right, with the time spent. Without these checks, a broken book-level analysis could ship unnoticed. The journey test should cover what the screen actually displays.

Today the chapter-select test starts ChapterAllDetailTeachActivity from the intent that 整本分析 fires, settles it, and ends. The chapter-level analysis earlier in the test reads rows from form columns through formRow. That helper measures the RecyclerView at a width of 1080 exactly and an unspecified height, so every row gets laid out, and then returns one view holder's itemView. For the book screen I want to look for text anywhere in a column, not at one position. So I need the measuring on its own, returning the column itself.

I'll split formRow so the measuring becomes a small helper of its own, and formRow calls it. That keeps the note about bounded columns hiding rows in one place. I keep the activity that AppRule.start returns, click the second tab (index 1, 作业分析), and settle. Then I locate QuestionAnalysisFragment among the fragment manager's fragments and read analysisForm's recyclerView2. Its adapter should report 3 items: a header and the book's two questions. Question 2 was answered right in 120 s, so "100%" and "2分钟" should appear. I measure once before the first lookup, and the second lookup reuses that layout.

Next I click the third tab (index 2, 学生学情) and find StudentAnalysisFragment. I haven't checked whether that fragment has a binding getter I can use, so I reach its form through getView().findViewById(R.id.form_listview) and take recyclerView2. The student with the wrong answer should show "1/2" and "1分钟" for 60 s. The fixture data for this book probably has to include those answers and times, which means the mock responses behind it may need changes in other files. I need to check that.

I use assertNotNull with AppRule.anyWithText rather than fixed row positions. Row order inside the student or question list is not what this test is about, and position-based checks would break if the ordering changes. The item count does pin the question total. The two settles after the tab clicks, 1500 each, match the existing pattern, so the fragments should have loaded by the time the assertions run.